The greenDAO entity DAOs (Svg, Category, Image, Color) each bind columns twice, once for SQLiteStatement and once for DatabaseStatement. The two copies can drift apart and produce different inserts. Each DAO should keep a single binding definition and use it for both statement types.

Right now SvgDao.bindValues(SQLiteStatement, Svg) clears bindings and binds each column by index. That covers id, categoryId, path, free, copyright, number and unlockPen, and the nullable ones are skipped when null. The DatabaseStatement overload probably does the same work again, since the class already imports DatabaseStatement. Any change to a column then has to be made in both places. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one body as the source of truth. I prefer this to deleting the SQLiteStatement overload, because AbstractDao probably still calls it on the fast path.

I need to check that the DatabaseStatement version still calls clearBindings and uses the same indices and null checks as the code I am dropping. Otherwise wrapped calls would behave differently. CategoryDao, ImageDao and ColorDao have the same duplication and get the same treatment. A test should insert entities with null and non-null optional fields through each DAO and read them back unchanged.